The minibar container still refers to the side drawer through an unclear type, `b_2`, and calls `drawer.f(...)` on it. It also loads its layout and view ids from the `LayoutRes` and `ViewIds` holders. The drawer layout that hosts the minibar is becoming a standard AndroidX DrawerLayout, so the minibar must accept that type and work with it. Behaviour must not change: with the dock-labels preference on, tapping an item closes the drawer first and then launches. With it off, the item launches at once. The code should also use readable names that other maintainers can follow.

Today `MinibarContainer` keeps a `b_2 drawer` field, and `setDrawer(b_2)` fills it. In `onClick`, when `AppPrefs.getInstance().showDockLabels` is on, it calls `drawer.f(this)` and posts the launch 220 ms later. Otherwise it runs the launch immediately. The inline comment only says that `drawer.f` "runs first", so the intent is unclear. Item views come from `LayoutRes.minibar_item` and `ViewIds.icon`. The item container comes from `ViewIds.minibar_items`.

`AlphaDrawerLayout` is moving to extend `androidx.drawerlayout.widget.DrawerLayout`. Its `onFinishInflate` calls `minibar.setDrawer(this)`. If `setDrawer` keeps the `b_2` parameter, that call no longer type-checks. So the field and the setter both become `DrawerLayout`.

For the close call I use `closeDrawer(View)` and pass the minibar itself, rather than the gravity overload. The minibar is the drawer child, so the view-based form does not depend on which side it sits on. I read `f` as the close-this-drawer call, since the comment, the delay and the name `onClick` all point that way. The 220 ms wait and the preference branch stay exactly as they are. I also rewrite the comment in plain words.

The resource references move to `com.braronor.launcher.R`. I still need to confirm that `R.layout.minibar_item`, `R.id.icon` and `R.id.minibar_items` exist under those names, and that the other files are migrated the same way. That covers `AlphaDrawerLayout`, the mini bar settings fragment and `AppPickerFragment`.

One existing edge case is unchanged. `drawer` is only set through `setDrawer`, so a click that arrives before that call while `showDockLabels` is on would still dereference null.

A test should pin down four things:
- With `showDockLabels` on, a tap closes the minibar drawer and launches only after 220 ms.
- With it off, a tap launches immediately and does not close the drawer.
- Inflating the minibar builds one item view per action, except action id -2 when `minibarEditable` is off.
- Apps delivered before inflation are still applied in `onFinishInflate`.